The session-upkeep test that checks a sales call is retried once before the session ends relies on the music list being filled. That is no longer a dependable signal that the sign-in's start-up calls have finished. The test should wait on whatever now reliably comes last in the sign-in start-up sequence. The expired token must then hit the user's next call, not a start-up call.

Right now `salesCallRetriedOnceThenTheSessionEnds` clears `ApiModelStore.musicList`, signs in through sales, and waits up to 40 for the list to be non-empty. Only then does it leave the app, expire the token, and open notification settings from the menu. The premise is that the music list is the last start-up result. If the start-up sequence now ends by starting the theme download instead, the wait fires too early or on the wrong event. The expiry could then land on a start-up call rather than the settings save.

My plan is to poll the shadowed application's started services until one whose component class name matches `DownloadThemeService` shows up. This drops the dependency on `ApiModelStore`, and the reset line goes away with it. `nextStartedService` consumes the queue, so I read it through `generateSequence` until it returns null. I check the whole batch each poll, so the theme service is found even when other services were started before it. The comment also needs rewording so it explains the new marker. Everything after the wait stays as it is: the expiry, the navigation, and the retry assertions.